On the return-ticket flow, opening the passenger information screen from FlightActivity gives a fragment whose presenter is never set. That fragment has no dependency injection of its own, so the screen has nothing to drive it and probably crashes or does nothing when it first touches its presenter. The passengers screen needs a working presenter so users can enter passenger details for return flights.

Today openReturnPassengers builds the fragment with PassengersInformationFragment.newInstance(mFlightInfo) and pushes it straight onto the stack. The fragment is not a Hilt entry point, so its lateinit presenter stays unset. FlightActivity is annotated @AndroidEntryPoint, though, so it can have a presenter injected and pass it along. The other option the code points to is making the fragment an injection target itself. That is the route the money-transfer fragment takes when it moves to DebitCardBaseFragment with @Inject. For this fragment, though, handing over the presenter from the activity is the smaller change. It leaves the fragment's base class as it is.

So I inject a FlightPresenter<flight.FlightView> field into the activity. I qualify the type because the activity already has its own FlightView, the type of mView. I then assign it to the new fragment with `also` at creation. That needs a @Provides binding in PresenterModule that builds FlightPresenterImpl from PaymentCallback2, SchedulerTransformer and CompositeDisposable. One edge case: the binding is unscoped, and the activity holds a single instance. If the return screen opens more than once, the same presenter is reused, so I should check that its attach and detach cope with that. A test should open the return passengers screen and confirm the fragment's presenter is initialized.